If the saved game record is a different size from what loading expects, for example after a save was cut short, choosing Continue still tries to read it. It should instead discard the damaged save and start the first map fresh without error. Only the settings should remain stored.

Right now loadGame opens the "TLM_Tutenstein_Chase_Game" store and bails out only when record 1 is exactly 100 bytes. Any other wrong size, such as a truncated write, falls through to the normal reading path, which probably fails partway or restores garbage. The check is inverted in spirit: the one size it should trust is the full save size, which the code now treats as 1094. So I'll flip the test to reject anything that is not 1094 bytes and fix the log text to match. That reuses the existing drop-and-start-fresh branch, which closes the store and presumably deletes it. This beats adding extra field-by-field checks while reading.

The test extends the existing save/continue scenario. After exiting again, it overwrites record 1 with only its first 50 bytes, restarts, and presses Continue. Then it asserts no error, a score of 0 on GameScreen, and that listRecordStores returns a single store, so the bad save really is deleted.